When the home screen is recreated, for example after a rotation or after the process is restored, the restored tab is thrown away and the user lands back on the home tab. A fresh start also builds the home fragment twice. The screen should keep whichever tab was showing across recreation and build the home fragment only once on a fresh start.

Today, once the bottom navigation listener is set, initial() calls bottomNavigationView.setSelectedItemId(R.id.action_home). That call runs the listener, and the listener replaces the container with a new fragment. So on a fresh start the FragmentHome that was just added is replaced right away by another one. On recreation the tab the fragment manager restored is replaced too. A second problem is ordering. this.saved is assigned only at the end of the setup path, after the connectivity if/else. initial() reads it to tell a fresh start from a recreation, so it probably sees a stale or null value.

My fix is to assign this.saved before the connectivity check, so initial() reads the right bundle. I also move setSelectedItemId(R.id.action_home) to before setOnNavigationItemSelectedListener. That way it only marks the item and no fragment transaction happens. I could instead guard the call on saved == null. That would still rebuild home twice on a fresh start. It would also leave the bar's highlight off when the screen is recreated. Calling it without a listener avoids both. One open issue: on recreation the bar may show home while a different fragment is restored. BottomNavigationView probably restores its own selection state, but I still need to check that. Tests should check that a fresh start creates exactly one FragmentHome, and that after recreation the fragment in the container is still the one for the tab that was selected.